The API handler interfaces import Call, ResponseBody and their HTTP annotations from packages named `t`, `v` and `v.f0` instead of the standard OkHttp and Retrofit packages. The SDK should build against the real libraries, and Retrofit should recognise these endpoints.

This interface declares endpoints that return raw ResponseBody wrapped in Call. It uses Body, DELETE, GET, HeaderMap, PATCH, POST, Path and Query annotations, but all of them come from `t`, `v` and `v.f0`. It is unclear what those packages are. They are not okhttp3 or retrofit2, so the types probably do not resolve against the dependencies the SDK uses. Even if they did, Retrofit only honours its own retrofit2.http annotations when it builds a proxy. Adding shim classes under the odd package names would not fix that, so I will point the imports at okhttp3.ResponseBody, retrofit2.Call and retrofit2.http.

Method signatures, paths and parameters stay the same. Only the imports move. Every other handler has the same problem, including the ones that use Multipart, Part, PartMap, QueryMap, Url and Header, and they need the same fix. The build file still needs a look to confirm that Retrofit and OkHttp are declared. A test should create a Retrofit instance for this interface, invoke a method, and check that the built request has the expected HTTP method, path and query.